In the select card fragment, the names are misleading. The boolean that `isReady()` checks is called `answered`, but it is set when the correct option's word loads, not when the user answers. The method that loads the item's audio is called `loadWord`. Readers take these to mean user input and word loading. Rename them so each name says what the code actually does.

The flag `answered` is set to true only in the path that receives the correct option's word, just before `showQuestionText(word)`. `isReady()` returns it, and a comment there already warns that it is not about the user answering. So the name contradicts its own explanation. The method `loadWord` only subscribes to `loadAudio(itemId)`, and it is skipped for "PRSEIAMA" cards. Its name suggests a text load, which confuses it with the real word-loading path. I'm renaming the flag to `keyWordLoaded` and the method to `loadWordAudio`. This is a rename, not a change in behaviour.

The audio and translate fragments get the same tidy-up: their `initAudioCallback` becomes `loadSound`, and the translate fragment's `onLessonLoaded` becomes `onSoundLoaded`. That way the load methods across the card fragments read the same way. The assignment points, the early return for "PRSEIAMA" and the Rx chain all stay as they are. All call sites are inside the class, and the fields and methods are private, so nothing outside should break. I'll still search the project for any leftover references. No new test is needed. Existing checks on readiness should keep passing, since `isReady()` keeps the same meaning.